The JSON adapter for APICartValidationResult calls the Moshi reader, writer and Util helpers through one- and two-letter names such as b, u, C, f, y, p, c, l and g. It is unclear what each call does, so the adapter is hard to review and risky to change. It also differs from the other adapters in the package, such as the tooltip and box-text ones, which use Moshi's named API. The adapter should call the same readable Moshi API with exactly the same parsing, error and serialisation behaviour, so cart validation responses keep decoding as they do now.

Today fromJson opens the object with reader.b(), and each key is matched with reader.u(options). An unknown key goes through reader.C() and then skipValue. A JSON null in one of the four required fields (costSummary, favourites, deliveryMethods, isRecipientAddressValid) throws through Util.y. The object is closed with reader.f(). After the loop, the direct constructor runs only if mask1 equals 0xfffffe0f, which means all five optional keys were read. Otherwise the adapter builds a cached reflective constructor that ends with Integer.TYPE and Util.c, and it rechecks the required fields with Util.p. toJson writes the nine fields in declaration order with writer.b(), writer.l(name) and writer.g().

The logic is fine. What needs fixing is the names. From the calls alone, nobody can tell that u picks a name index, or that C skips a name and not a value. Nor can they tell that y and p are the two different errors for an explicit null and for a missing key. The sibling adapters already use beginObject, selectName, skipName, endObject, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. So this file is the odd one out, and it is the hardest to check against them.

I will swap each call for its named Moshi counterpart one for one. Reading and writing become beginObject, selectName, skipName and endObject. The errors become unexpectedNull and missingProperty, the marker becomes DEFAULT_CONSTRUCTOR_MARKER, and writing uses name. I won't touch the bitmask, the constructor parameter list, the adapters or the field order. I could restructure the adapter to look more like the tooltip ones, or pull the repeated missingProperty calls into a helper. Either would mix a behaviour-sensitive refactor into what should be a pure naming fix. The mask arithmetic and the required-field checks on both paths are easy to break by accident, so I keep them textually the same.

The mapping itself needs care. u must become selectName and not selectString, because we are matching property names. C must become skipName, and skipValue still follows it. y belongs at read time, for a present key with a null value. p belongs after the loop, for an absent key. Swapping those two would give callers the wrong error text. The marker type in getDeclaredConstructor has to match what the Kotlin compiler emits for the default-args constructor, or the lookup fails at runtime. On the writer side, l becomes name, and b and g become beginObject and endObject, the same pair as on the reader.

Nothing else in this file should need to change, and the imports already cover Util. It is still worth a look for other adapters in the project that use the same short names, since the same cleanup probably applies there. I should also check that the toString of this adapter is untouched.

A test should pin the behaviour down. A full object should round-trip and produce the nine keys in declaration order. Leaving out only requiredCodes should go through the reflective path and give it its default. A JSON null for costSummary should throw the unexpected-null error. Omitting favourites should throw the missing-property error. An unknown key should be skipped without affecting the result.